The reference element and its sibling element classes sit on a base type whose lifecycle hooks have different names from class to class. I want them all on one shared element base with a single, consistent set of hooks. The parsing, reset and writing behaviour must stay exactly as it is today.

ReferenceElement currently extends DocumentElement. It overrides parseChildren to capture the local name, read attributes and stop early on an empty element. resetFields clears noteClass and referenceFormat to 0 but deliberately keeps refName and content. prepareChildren and createChildren are empty. The trouble is that the hook names drift between classes. AutoFilters uses readChildren, and RelationshipReference2 uses initFields plus finish and initCallbacks in different slots. Anyone reading one class learns nothing reliable about the next.

I'll move ReferenceElement to ElementBase2 together with its siblings, so the whole group shares one contract. I'll also map each hook strictly by its role, not by matching names: parseChildren becomes readElement, resetFields becomes reset, prepareChildren becomes initCallbacks, and createChildren becomes finish. The bodies stay untouched, including the comment about what reset leaves alone.

Callers that reach these hooks or the old base type probably need a look, as do writer entry points that siblings are renaming to writeElement. A test should check three things. Attributes and text parse as before. Reset zeroes noteClass and referenceFormat while refName survives. The written output is unchanged after a round trip.